Two call-log bugs need fixing. When the call-log picker loads its list a second time, as it does when it is recreated, it starts in a wrong state: the "select all" control does not line up with what is actually selected, so the send count and toggle stop agreeing. Separately, opening the save-call-log screen for a message that no longer exists should calmly show nothing to import, with an empty list and a disabled button, and write nothing to the call log.

The call-log picker test already checks that tapping "all" moves the sure button from none selected to "确定发送(3/3)" and marks "all" as selected. What is not covered is a second load: calling onPermissionOk again, as a recreated picker would, probably leaves the old "all" flag or the old selection behind, so the button text and the toggle disagree. I want a reload to start fresh, with "确定发送(0/3)" and "all" not selected, and a single tap on "all" to select everything again, not just undo a stale flag. I'll extend the existing test at that point, right before the toggle-off tap that follows, so the rest of it still runs against a consistent state.

The save screen is the second case. ActivitySaveCallLog is started with a "messageId" extra and looks up the message. If the row is gone, that lookup probably returns null or empty, and the screen should not crash or hang. The expected end state is the same as after a full import: btn_state reads "已全部导入" and is disabled, the recyclerview has no children, and callLog.rows() is an empty list. The new test grants READ_CALL_LOG and WRITE_CALL_LOG, uses an id like 4242 that never exists, and uses waitFor so the asynchronous load can finish. I'll need to import Intent to build the launch intent.